The location code uses misleading type names. The accuracy enum is called Builder and the location module class is called MathMode, yet neither builds or computes anything. Readers of LocationParams, the module and the tests are confused by this. Rename them so the names say what the types are, with behaviour unchanged, including toString output.

Today LocationParams holds its accuracy as a Builder. That enum only lists accuracy levels (LOWEST, LOW, MEDIUM, HIGH, and possibly more). The module that maps options to params and keeps the watches map is named MathMode. Both names hide what the types are for. I'll rename the enum to LocationAccuracy and the module to LocationModule. That means updating the LocationParams field and constructor types, the accuracy switch and requestOf comparisons in the module, the fetchLastKnownLocation parameter name, and the test casts and constructors. Other call sites and the continuation classes probably refer to these types too, so they still need a look.

While in toString, I'll drop the pointless local copies of accuracy and distance and append the fields directly. The output stays the same because enum toString gives the constant name, so "LocationParams(accuracy=HIGH, distance=25.0, interval=1000)" still holds. The existing test should keep pinning that string, along with equals and hashCode. That includes the case where 0f and -0f count as unequal.